Removing an account currently deletes its client tokens from the local database before AccountManager has even answered. If that removal fails or is cancelled, the account stays on the device but has lost its tokens. Tokens should be cleared only after AccountManager confirms the removal.

Today AccountsUpdater.removeAccount deletes the client tokens by uid first, then hands the removal to AndroidAccountManagerHelper. The order is the problem, because the database change is made before the asynchronous outcome is known. I want AccountsUpdater to deal only with AccountManager and drop its DatabaseHelper dependency. A use case running on the io dispatcher would then suspend on the removal and clear tokens afterwards. I considered deleting the tokens inside the callback's success path. That would keep database work tied to the callback, so sequencing in a coroutine reads better and lets any failure end up in runCatching.

To resume from a suspendCancellableCoroutine lambda, AccountRemovalCallback has to accept the CancellableContinuation<Unit> interface instead of the concrete CancellableContinuationImpl. That also removes a dependency on an internal coroutines type. Anything that builds AccountsUpdater with a DatabaseHelper probably needs updating, and so do any other callers that relied on removeAccount clearing tokens. Tests should check that tokens survive when onFailure fires, and that they are deleted only after success.